The launch-app reminder notification is built with single-letter builder calls like a, b and c, whose meaning is unclear. They probably don't match the support library's NotificationCompat.Builder API that the project compiles against. The builder chain should use the library's real, readable methods, so the reminder keeps working and can be maintained. The same reminder behaviour must remain.

Right now ShowLaunchAppNotificationBroadcastReceiver builds its notification on the "update_progress_reminders" channel through a chain of overloaded one-letter calls. I can tell what each one does only from its argument type and position: a boolean true that must be auto-cancel, the "reminder" string as the category, the PendingIntent as the content intent, and the app name cast to CharSequence as the title. Then come the content text, ongoing false, defaults of -1, the small icon, the ticker, PRIORITY_HIGH, and a final build. The adapters are being moved to the standard FragmentManager, getCount and getPageTitle names in the same sweep, so this is probably part of aligning the code with the real support library surface.

I'll map each call one to one onto setAutoCancel, setCategory, setContentIntent, setContentTitle, setContentText, setOngoing, setDefaults, setSmallIcon, setTicker, setPriority and build. I'll keep every argument, the order and the cast exactly as they are, so behaviour doesn't change. The risky spots are the overloaded a/b/c calls: a wrong guess such as swapping the ticker and the content text would compile but show the wrong text. A test should check that the notification is auto-cancel, not ongoing, uses the "reminder" category and high priority, and carries the expected title, text, ticker and small icon.